The Tencent location callback and setup in MainActivity compare error codes against bare numbers (0, 1, 2, 4, 404) and set the request level with a bare 3. A reader cannot tell what each branch handles without the trailing comments, and the code would silently drift if the SDK's values ever differ. The scanner receiver field is also named as if it watched network changes, which it does not. The wanted outcome is the same behaviour, but with code that states its meaning directly and a field name that matches its purpose.

In onLocationChanged the code checks error against 0 for success. Otherwise it clears nowLocation and branches on 1, 2, 4 and 404, setting locationState to 2 and a Chinese error message for each. The request setup calls setRequestLevel(3), and a comment explains that 3 means the administrative-area level. These literals rely on my memory of the SDK, which is fragile. The Tencent SDK exposes named constants for them, so I'll compare against TencentLocation.ERROR_OK, ERROR_NETWORK, ERROR_BAD_JSON, ERROR_WGS84 and ERROR_UNKNOWN. For the level I'll use TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, and drop the explanatory comment because the name now says it.

Using the SDK's constants rather than private constants in this class keeps one source of truth. I need to confirm that each named constant equals the literal it replaces, especially ERROR_BAD_JSON for 2. Its name is unclear next to the branch comment about underground garages and poor signal, so I'll check the SDK docs to be sure the mapping holds. I leave the message strings and the locationState values alone. Any error code outside these cases still falls through with nowLocation null and no message update, and that behaviour stays the same.

The BroadcastReceiver field networkChangeReceiver is really the N5 scanner receiver, per the comment above it, so I'll rename it to scannerReceiver. Every use of the old name in this class, likely in registration and unregistration, has to be updated too, or it won't compile. A quick check should confirm that each error code still produces the same locationState and message as before.